The setup code of the strong box "modify question" screen still casts every result of ViewUtil.findActivityView to a concrete widget type: the list card layout, the confirm and cancel buttons, the password field and its error tip layout, the hide/show button and layout, and the lock button. The casts add noise and repeat each field's type for no benefit, so the screen reads worse than the rest of the code. The wish is to drop these redundant casts for these fields, with no change in what the screen looks like or how it behaves.

The view setup currently assigns fields such as listCardLayout, confirmButton, cancelButton, confirmPassEdit, confirmPassErrorLayout, hideShowButton, hideShowLayout and lockButton through explicit casts like (HwButton) or (HwEditText) around ViewUtil.findActivityView. The same method's results are already passed straight to adjustPadding and addBottomLayoutListener without any cast, so findActivityView probably returns a generic type that is inferred from the target. That makes the casts on plain field assignments redundant: the compiler can infer the type from the declared field.

My plan is simply to drop the cast on each of those assignments and keep the calls, resource ids and order of statements as they are. No behaviour changes: confirmButton is still disabled until the shared LengthLimitWatcher enables it, confirmPassEdit still gets setDisableCopy, requestFocus and the password transformation method, and the click listeners on confirmButton, cancelButton and hideShowLayout stay in place. I don't introduce a helper or change ViewUtil, since the method already seems to support this use and other parts of the project presumably depend on its current signature; that signature is worth a quick check before I rely on inference.

One edge case is that a generic return means a mismatched layout id would fail at the assignment rather than at an explicit cast, but the failure is the same kind of ClassCastException at the same point, so nothing changes in practice. I'm not touching the containerLayout assignment, which keeps its (HwColumnLinearLayout) cast; it sits in the same method and could be tidied the same way later, but I'm keeping this change to the fields listed.

Because nothing functional moves, the main check is that the file compiles with the inferred types and that the screen opens correctly. A test should pin down that the confirm button starts disabled, that the password field refuses copy and holds focus, that the hide/show layout and both buttons respond to clicks, and that the lock button is found, so any type mismatch from dropping a cast would show up at once.